Two unrelated classes are both called ExceptionUtils. One, in utils, opens the system share chooser for a file the app made. The other, in widgets, holds list composables. Neither has anything to do with exceptions, and the method writeToUri does not write anything. Callers such as the export action read as if they were writing a file. The names should say what the code does, so readers and call sites are not misled.

ExportToUriAction picks a MIME type from the kind. Kind 0 is a zip collection, kind 1 is a pdf, kind 2 is a backup as a zip, and any other kind is a jpg image. For each it calls ExceptionUtils.writeToUri. That helper only builds an ACTION_SEND intent carrying the uri in EXTRA_STREAM, grants read permission on it, and starts a chooser. So the name "writeToUri" is wrong, and the comment about the backup case inherits that wording. The same class also carries combine, which just forwards to togetherWith for Compose transitions. I'll rename the utils class to FileSharing and the method to shareFile. I'll rename combine to togetherWith so it matches what it delegates to. The widgets class becomes ListComposables, matching its own doc comment. Renaming beats moving shareFile somewhere new, because the compose helper call in ComposeLambda still needs a home, and a pure rename keeps the change mechanical.

In this file only the import, the four call sites and the comment change. The MIME types and the order of tracking stay as they are. The backup still tracks "backup_action" before sharing, and the other kinds track after. The other call sites need updating too: ComposeLambda, PlaceholderView, StudyScreens, SheetContentLambda, j0_2 and the doc comments that mention LocaleItem. The project should then be searched for anything else still using ExceptionUtils. A test should pin down that each kind still starts a chooser with the right type and records the same events.